Two behaviours of the MDL1000 barcode reader are wrong. A scan timeout above 127 is read back as a negative number, because the reader treats the stored byte as signed. A scan posts an extra message to the application when the engine acknowledges the command, so apps see a spurious notification before the real DATA_READY SCAN. The timeout should read back as its true 0–255 value, and a scan should post only the data message.

In the Reader, getScanTimeoutValue copies b[0] straight into value[0] and then into setScanTimeoutParam. Java bytes are signed, so a stored 0xC8 comes back as negative rather than 200. Masking with 0xFF fixes it at the point where the byte is read. For the ACK, parseFrameReceived handles OT_CMD_ACK by resetting state and arming the async watchdog, but it leaves res at whatever value leads to a message being posted. Setting res to RESULT.IGNORE there keeps the watchdog and state reset as they are and suppresses the post. I prefer this to filtering messages in the application handler, because only decoded data should ever reach the app, and the reader is the place that knows an ACK is not data.

The tests should pin both points. The timeout test should answer with 0xC8 and expect 200 from both the output array and getScanTimeoutParam. The scan test currently drains every message and checks only the last one, which hides the extra post. It should assert that DATA_READY SCAN is the first message and that no message follows it. The MDI3100 reader also has a cached-table parameter path, and that is probably worth covering with a test in the same pass.